Preference and config access is split across several holders (PrefManager, AppConfig, SettingsHolder), so the play-request path reads the tip count and resets play state through a different object than the ads code and other callers use. That split invites drift. This code should go through the one consolidated ad configuration object, with behaviour left exactly as it is.

PlayRequestTask decides whether to park a play behind the guide screen by checking whether the "play_2_guide" tip count is below 1. When that count is at least 1, it builds a NewPlay and resets play state before the ShareReceiveActivity check. Both calls currently go through PrefManager. The surrounding work moves these helpers onto the AdConfig object in app.ads. Other callers are moving the same way: LonelyService now calls AdConfig.resetPlayState, and the toggle listeners read bgDimKey and bottomCloseKey from AdConfig. Repointing this file keeps every caller on one source. I won't add a forwarding shim in PrefManager, because that would keep two entry points alive.

The change here is only the import and the two call sites. The ordering matters and must not move: the reset still happens before the share check, so state is cleared even when nothing is dispatched. The "< 1" threshold also stays as it is. I still need to confirm that AdConfig's getTipsCount and resetPlayState are backed by the same storage PrefManager used. Otherwise existing users would see the guide again. A test should assert that the guide opens when the count is 0 and is skipped after one count. It should also assert that play state is reset even when the share check fails.